In LiveViewTest, the test that taps the button's word in the window repeats the same centre-of-button coordinate expression twice, once for the press and once for the release. The duplication makes the step harder to read and lets the two taps drift apart if one is edited. Compute the tap point once, with no change in test behaviour.

Right now the test reads the button's window location into `at` with `getLocationInWindow`. It then builds the centre point inline, `at[0] + up.getWidth() / 2` and `at[1] + up.getHeight() / 2`, in both the ACTION_DOWN and ACTION_UP `touch` calls on the decor view. The two calls must hit the same spot for the press to count as a tap on `up`. Writing the expression twice invites a slip where only one copy gets changed.

I'll hoist the point into local floats `x` and `y` just after the location lookup and pass them to both calls. The integer division by 2 still happens before the result is widened to float, so the coordinates stay exactly as they are now. The later touches on `rightUpBtn` and `rightDownBtn` and the `autoPtzBtn` click are unrelated and stay untouched. I considered a helper that taps a view's centre, but with only this one use it isn't worth it yet. The test's existing assertions already pin the behaviour, and nothing new needs testing.